Comments that flag unverified assumptions are marked with an all-caps "GUESS", which reads as shouty and informal next to the rest of the documentation. I want these flags reworded in a calm, consistent way across the codebase, so readers can still spot and search for the unconfirmed points.

In SwipeDismissIcon, the comment above the modifier chain flags a real uncertainty. The background colour, 0xFFD32F2F, is only assumed to be the error red of a delete action. That caveat is worth keeping, because the value is not confirmed anywhere. Only the "GUESS" label is the problem. Deleting the caveat would hide the uncertainty, so I am rewording the marker instead. The code stays the same: fillMaxSize, the background with the rectangle shape, and the padding of 20.

The same marker appears in comments across many files. These include the DeviceType JSON names, ContextCallback, CardDimensions, imageUrl, IntentReceiverEffect and others, so they all need the same treatment. Some use forms like "GUESS (body not in the tree)" or "GUESS on the layout". Those need light rephrasing, not a blind swap, so each sentence still reads correctly. This is comment-only, so there is no behaviour to test. The checks are that the project still builds and that a search finds no leftover "GUESS" markers.